The callback interface for tribal group posts, IsendtribalGroupCommentData, and the classes that implement it disagree on what the string arguments mean. The same slot is called comment_id in one place and itemPosition in another. postReport takes post_id, item_id, across_post in the recommend fragment but groupId, group_type, postid in the group detail activity. Anyone wiring up a caller has to guess which id goes where, which invites ids being passed in the wrong order. The parameter names should consistently describe the group id, post id and type, with no change in behaviour.

Today each callback parses its string arguments with Integer.parseInt and forwards them in order to a presenter method. praiseCommentData hands its single id to getEnterGroupData, postReport hands three ids to PostReportData, postFav calls the two-argument getEnterGroupData, and postHandel calls PostHandelData. Only the labels are wrong. A value named comment_id or itemPosition ends up where getEnterGroupData probably expects a group id. The three postReport arguments carry different names in different implementers for what must be the same positions. I still need to check the presenter's own parameter names to confirm the intended meaning.

Renaming the parameters is the whole fix. Reordering or re-mapping arguments would change which value reaches the presenter, and nothing suggests the current order is wrong. The goal is to make the names match what is already sent. I am settling on group_id, post_id and type_id for postReport, group_id and post_id for postFav, and group_id, post_id and type for postHandel. The interface declaration and every implementation need the same names, so that a reader moving between files sees one vocabulary. That covers the recommend fragment, TribalGroupDetailActivity and TribalGroupDetailNewActivityNewlayout. The activity keeps its camelCase style (groupId, postId, typeId), which is fine because only the meaning needs to line up. The explanatory comments about parsing and the shared position fields stay as they are, since the argument handling does not change.

Because Java parameter names do not affect call sites, callers such as the adapters that invoke these callbacks compile unchanged. I will still look at them to confirm they pass values in the order the new names describe. A useful test mocks the presenter and checks that each callback forwards its parsed arguments to the matching presenter method in the same positions. That pins the behaviour down so a later rename cannot silently swap ids.